The instrumented tests look up user and client data with bare numeric keys such as 198, 100 and 101. Nobody can tell which field a test is checking without looking up what each number means. The tests should name the fields they read and write, so they are readable and stay correct if the key numbering is ever reviewed.

Right now LocalCallsTest asserts that CToAndroidUtils.getClientTempData(198) returns "0", and the same habit runs through the other suites. LaunchTest reads getUserData(100). ServerCallsTest calls set(101, ...), set(196, ...) and set(209, ...). ScreensTest passes 199 to updateUserData. The comments sometimes hint at meaning, such as "libgame is bound", but the numbers alone say nothing. The project already has named keys in UserDataKey, so I'll use U_CODE_EXECUTE, U_ID, U_DIAMOND, U_GAME_PHONE and the rest instead of defining local constants in each test. That keeps one source of truth. I'm assuming the names map to the same integers the tests used before. I still need to check each constant's value against the old literal, because any mismatch would quietly change what the test covers.

This is a rename only. Every expected value stays as it is, for example "0" for the client temp data and "150" for diamonds after the grant. Each test only needs the UserDataKey import. No new behaviour needs pinning down. The tests should pass exactly as they do now, but that passing run is not evidence that the mapping is right.